There is currently no simple composable in this widgets collection for showing an already-loaded image in a given modifier's place. Callers have to convert the image data to a painter themselves. A small, recomposable image-drawing widget is wanted so screens can display loaded images consistently.

WidgetsKt holds composable widgets that follow one shape: start a restart group, emit content, end the group, and if a scope comes back, store a restart block that reruns the widget with the same arguments. The banner widget above ends this way. No widget here takes an images.ImageData and draws it, so I am adding drawImage(modifier, image, composer, changed). It converts the image with PainterConversions.toPainter and passes the result to ImageComposables.image with the caller's modifier and an alpha of 1.0F, leaving the other parameters unset.

For the restart block I am reusing the shared ComposeLambda2 with kind 29 instead of writing a new class. That kind probably needs a matching branch in ComposeLambda2 that calls drawImage again, and I still need to check that. The group key -1602719415 has to stay unique. A test should confirm that recomposition reruns drawImage and that the painter reflects the current image.